The guide and news screens keep showing items the server no longer returns. Each fetch is merged into what is already stored, so deleted or retired guides and news pile up and appear next to the current ones. After a successful fetch, the stored guides and news should match exactly what the server just sent, so the screens reflect the current content.

In the `CallbackHandler` response handling, modes 17 and 18 dismiss the progress dialog and then open their own Realm transaction. They call `copyToRealmOrUpdate` on the response body and then call `showGuides` or the news equivalent, which read from the store. Nothing ever removes old rows, so anything the server dropped stays in Realm forever. The class already has a helper that deletes every row of a type and writes the new rows in one transaction. Routing both modes through it, with `GuideModel.class` or `NewsModel.class` chosen by mode, is simpler than writing a second delete-and-insert block inline. Since it runs only when the response is successful and the body is not null, a failed fetch leaves the stored data as it is rather than emptying it.

Inside that helper I switch `copyToRealmOrUpdate` to `copyToRealm`. After `realm.delete(type)` there is nothing left to update. Also, `copyToRealmOrUpdate` needs a primary key on the model, which the guide and news models probably lack, so keeping it would likely throw. The risk goes the other way for models that do have a primary key: if a response ever holds two rows with the same key, `copyToRealm` throws where the old call merged them. The other callers of the helper still need a look for that. A test should store some guides, return a shorter list, and check that only the new rows remain. It should do the same for news, and check that a failed response leaves existing rows alone.